The splash screen has three problems. When the latest version differs from the installed one but the update is not forced, a signed-out user stays on the loading state forever and never reaches the login screen. On first launch the whole check runs twice, once at creation and once at the resume that follows, so the database node is read twice. And after the splash opens the main screen, the old task is not actually cleared, so back navigation can return to stale screens. Optional updates should not block users, one launch should mean one check, and the main screen should start a clean task.

Right now `checkLogin` runs from `onCreate` and again from `onResume`. On a cold start `onResume` follows `onCreate` straight away, so the check runs twice and makes two database reads. The existing comment even admits it. I still want `onResume` to re-check when the user comes back, for example from the store. So I'll have `onCreate` set a `checkedOnCreate` flag after its call. The first `onResume` sees the flag, clears it and returns. Every later resume runs the check as before. Retry is separate and is not affected. Moving the check out of `onCreate` entirely would also work, but the flag keeps the current call sites and only removes the duplicate.

In the signed-out path, the branch `!latestVer.equals(currentVer)` catches every version mismatch. Inside it, the dialog only shows when `shouldUpdate` is true, so a mismatch with no forced update does nothing and the splash hangs. I'll add `shouldUpdate` to the branch condition, so a non-forced mismatch falls through to the else branch that opens the login screen. Maintenance still comes first. The inner `if (shouldUpdate)` becomes redundant, but it is harmless. I should check whether the signed-in path has the same stall.

Both places that start `MainActivity` add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so on its own the task is never cleared. Adding `NEW_TASK` at both call sites fixes this. The existing `finish()` and the `isVisible` guard stay as they are.

Tests should check four things. A cold start makes exactly one read. A later resume makes another read. A signed-out user with a different version and `shouldUpdate` false reaches the login screen. With `shouldUpdate` true, the update dialog still shows. The main intent should carry both flags.